A form that a subject started and then closed before finishing cannot be picked up again properly. When the form's row is tapped on the list, the subject should be asked whether to resume or start over. Resume keeps the earlier answers and goes on at the first question not yet answered. Start over begins again at the first question with the answers cleared. This matters so that partly filled forms are neither lost nor stuck.

Today CompositeForm.isLockedOut simply returns isAnytimeForm, with a comment saying a missed form can no longer be opened. So "locked out" has nothing to do with whether the subject began the form. I plan to base it on isPendingUnsigned(). Starting a form writes startedAt through setPending, so a form that was started and not completed becomes the one that asks on the next tap. I am repurposing the existing flag rather than adding a separate one because the list's tap handling probably already branches on isLockedOut. That needs a check, along with any other callers that relied on the anytime meaning, and whether anytime forms still behave correctly once the flag no longer covers them.

The test helper FormScreens.openForm currently assumes a tap launches the form right away. It needs an optional choice argument, the button id to press in the latest dialog before it reads the next started activity. The default stays null, so existing callers are unaffected. I extend theFormResumesWhenRecreatedAndClosesAfterConfirming to keep the MainActivity and reopen NOTES after confirming the close. With POSITIVE_BUTTON, the form should land on "3 Anything else", and going back twice should show "Slept badly" still in the note. After closing again, NEGATIVE_BUTTON should land on "1 Note" with an empty field. That pins down which button means Resume, which means Start over, the resume position, and that answers are cleared.